DeleteZoneTextView contains casts that do nothing: a cast to FolderInfo on a value that is probably already that type, and a float cast on an expression that already evaluates to float. They add clutter and compiler or lint warnings. Remove them without changing behaviour.

When an item is dropped from a UserFolder, the drop handler calls folder.getFolderInfo() and casts the result to FolderInfo before calling removeItem. That cast probably only compiles cleanly because getFolderInfo already returns FolderInfo, so it adds nothing. I still need to confirm the return type in UserFolder. If it returns a supertype, dropping the cast would break the build. In onMeasure, iconX is computed as width minus iconTextGap, minus the icon's intrinsic height, minus textPaint.measureText(deleteText), all divided by 2.0F. measureText returns a float, so the subtraction is already float before the division and the (float) cast is redundant.

The only change is to drop these two casts. I keep the outer (int) cast, because iconX is an int and the division yields a float. Arithmetic and truncation stay the same. No other file gets similar cleanup. A test would only need to check that the icon position and folder removal behave as before, so a build plus the existing behaviour is enough.